In the instructor filter list, checkbox states get mixed up as rows are scrolled and reused. A selected instructor can show as unchecked. An unselected one can show as checked, with the highlighted tint and text color left over from another row. Each row should always reflect exactly whether that instructor is in the selected filters.

Right now the bind calls performClick on categoryCheckBox when the item is in selectedFilters. That toggles the box rather than setting it. On a recycled view that was already checked, the box ends up unchecked. The comment says this runs before this bind attaches its own listener, but the listener from the previous bind of that holder is still attached. So the click can probably fire stale logic for a different item. The else branch only resets the typeface and the outline drawable. isChecked, buttonTintList and the categoryName text color keep whatever the previous item left behind.

My fix is to clear the change listener with setOnCheckedChangeListener(null) at the top, before either branch runs. Then I set isChecked explicitly, true in the selected branch and false in the else branch. The else branch also resets the tint to grey40 and the text color to grey64. Setting the state directly is better than clicking, because the result is the same no matter what state the recycled view had. I still need to check that the listener attached later in this bind uses the same semantics. I also need to check the case where selectedFilters has no Instructors key at all, because that path may still skip the reset.

A test should bind a selected item into a holder that was already checked and assert that it stays checked. It should also bind an unselected item into a highlighted holder and assert that it is unchecked with the grey tint and text. And it should verify that no listener fires during bind.